The signee list adapter still types a signee's person as the old `Actor` model. Other parts of the app, such as step configuration for new actions, now describe people as `UserProfile`. The adapter should use that same user model, so signature requests show signees consistently and the code keeps compiling once `Actor` goes away.

In `SigneeAdapter`, the view holder's `bind` calls `signee.getActor()` on a `SignatureRequest` and stores the result in a local typed as `Actor`. It then picks a signer color by taking `position % signerColors.size`, so colors repeat, and that needs a non-empty color array. The project is moving people onto `UserProfile`: the new `StepConfig` holds its assignee as a `UserProfile`. So `getActor()` probably returns that type now, or soon will, and the explicit `Actor` annotation would stop compiling.

The fix is small. I swap the import and the declared type of the local, and keep the name `actor` and the `getActor()` call so the rest of `bind` is untouched. I could instead drop the type annotation and let Kotlin infer it. I keep it explicit so the type this code depends on stays visible. I still need to check that every member `bind` reads on the person (name, avatar and so on) exists on `UserProfile` with the same meaning. I also need to check that `SignatureRequest.getActor()` really returns `UserProfile`. A test should bind a request and confirm the name and color still come out right.